The IGTV channel screen can only be refreshed through a no-argument call that assumes loading has finished. Callers that track a load state and hold the video list need to refresh it for a given state and list, and to read the list it currently holds.

Today updateLoadedUi returns when adapter is null. Otherwise it shows emptyView when adapter.getItemCount() is zero, hides it otherwise, and calls notifyDataSetChanged. Nothing in it knows about load state. The empty check always reads the adapter, so a caller cannot hand in the list it just received. I will add a state-and-data entry point that only acts for LoadState.LOADED, presumably the existing load-state type. It decides emptyView from the given list, plus an accessor that returns adapter.items, or null before the list exists. I will keep updateLoadedUi as a thin wrapper, so existing callers behave as before without touching every call site.

The adapter-null check must come first. Then the null that the accessor returns before setup never reaches data.isEmpty(). A LOADED call with a null list on a live adapter would still throw, so callers must pass a list. The empty view follows the passed list while the adapter redraws its own items, so callers should pass what the adapter holds. States other than LOADED leave the screen untouched for now. Tests should cover an empty list showing emptyView, a non-empty list hiding it, a non-LOADED state changing nothing, and a missing adapter being a no-op.